Several Robolectric screen tests need to simulate a dead network and pull a SpringView list up to load more. The helpers for this live as statics in GameActivityTest, so CustomerActivityTest and MessageActivityTest reach into another test class to use them. That coupling is awkward and fragile. These helpers should live where every screen test shares them, so that any test can use them directly.

GameActivityTest currently holds three static helpers. OFFLINE is an address on the test server's host at port 1, where nothing answers. spinning checks whether the footer progress bar "xt_default_footer_progressbar" is visible. pullUp takes the SpringView's height, sends a down event and a series of moves in steps of an eighth of the height from +h toward -h, then an up, and asserts that h is positive and the spinner shows. CustomerActivityTest and MessageActivityTest call these as GameActivityTest.pullUp, GameActivityTest.OFFLINE and GameActivityTest.spinning. Nothing about them is specific to the game hub, and all three test classes extend XtCase.

I'll move the three into XtCase as protected statics, keeping their bodies unchanged. That brings the SystemClock and MotionEvent imports into XtCase and drops them from GameActivityTest. GameActivityTest keeps calling them unqualified through inheritance. The other two tests drop the class qualifier. A shared utility class is the alternative, but XtCase already holds helpers like the dialog and toast waits, so it is the natural home. The tests themselves pin this down. The feedback pull-up should still load "充值没到账". The offline pull should toast "网络异常，请稍后再试" and leave the spinner hidden. The customer questions list should still load "如何切换小号？" after the pull.